The analytics helper calls the Mixpanel client and the logger through short, unclear names such as mixpanel.a(...) and j.a.a_2.a(...). This hides which client calls and log levels are meant. It should use the real, named Mixpanel and Timber APIs and behave the same as now.

Right now Analytics reaches Mixpanel through overloads of a, and I can only tell them apart by their arguments. With a JSONObject it sets the CreationDate super property. With a String it identifies the user. With no arguments it flushes. track already has a readable name. Errors go to j.a.a_2.a or j.a.a_2.b, and neither name says what log level it is. I plan to map each overload to its named method: registerSuperProperties, identify and flush. The loggers become timber.log.Timber. Both error paths should log at error level with Timber.e.

The same switch from a_2 to Timber is happening across the protocol response classes and the presenters, so this class has to match them. One edge case needs a look. In the JSON-conversion catch, the message comes first and the exception second. Timber may then treat the exception as a format argument and not as the throwable.

A test should pin down three things. The super properties must include CreationDate. identify must pass the id through unchanged. flush must reach the client.